On the phone login step, entering a phone number and an invite code the server accepts does not lead anywhere. The user should move on to the verification code screen with the number and the trimmed invite code. Coming back from that screen must leave them on phone entry.

PhoneInputFragment gets its AuthViewModel through viewModels(). The view model exposes inviteCodeResult, but nothing in this fragment probably acts on an accepted code, so the flow stops there. I will observe inviteCodeResult and navigate with PhoneNumberAction only when the Result holds a response whose isSuccess() is true and whose data is true. The arguments are the phone field's text and the invite code field's text, trimmed. A failed request or a rejected code does nothing.

The obvious place is the view setup with viewLifecycleOwner. That causes a problem: when the user pops back from the code screen, the view is rebuilt, and a new observer receives the stale success value, which navigates forward again. If I register the observer in onCreate with the fragment as owner, the observer outlives the view and has already seen that value, so returning does not repeat the navigation. Reading binding inside the callback is fine, because the observer only fires while the fragment is started. The test should enter a number and a padded invite code, accept the agreement, and log in. It should then check that the code screen receives "INVITE7" and the number, pop back, and check that the app stays on phoneInputFragment.